Several account screens are unreachable through the login service. Asking it to open phone binding, either as a plain navigation or for a result, to open account safety (linking third-party sign-ins), or to open password change does nothing. Each of these methods is an empty body with a note saying the page is not yet in the build. Those pages are now part of the app, so each call should open its page. Callers that waited on a bind result should get their request code back. Compose screens also need a login status they can observe, one that updates when users log in or out.

Right now the login service only holds placeholders for startBindPhone, startBindForResult, startAccountSafe and startPasswordReset. Each is an empty method with a comment saying BandlePhone, RelationThirdLoginActivity or PasswordModifyActivity is not yet part of the build. A WeChat-style sign-in that needs a phone, the account safety entry and the change-password entry therefore all go nowhere. Those activities now exist in the loginutil activity package, so the comments no longer hold and the methods can open them.

For the plain openers I reuse the class's existing start(context, intent) helper, so these pages launch the same way as the login and register screens do. startBindForResult is different. Its caller expects a result, so it calls activity.startActivityForResult with the given requestCode. Going through the generic helper would lose that code.

The service also needs to expose login status as Compose State<Boolean>, because the new Compose screens (such as the followed-topics list that is empty when logged out) should recompose when login changes. I create it lazily, the first time isUserLogin() is called. It is a MutableState seeded from SharedPreferencesTools.isLogin() with structural equality, so setting the same value twice does not trigger recomposition. On that first call I subscribe to LoginEvent on RxBus and write e.isLogin into the state. The alternative, re-reading preferences on every access, would return a plain value and give Compose nothing to observe. Caching the single instance also means the RxBus subscription happens only once. This is not thread-safe. Two callers racing on the first call could each subscribe, which is probably acceptable because access comes from the main thread. The subscription is never disposed, which fits a service that lives for the whole process. The state value is set from whatever thread the bus emits on, and I should check that the snapshot system handles that.

Tests should open each page through the service, driven from the login tests. For password change, log in, call startPasswordReset, and check that PasswordModifyActivity is in front. Check that reusing the current password shows "新密码不能与当前密码相同" and sends no modifyPassword request. Then check that a valid change ends with "密码修改成功". For binding, start BandlePhone with third-party extras and check that it shows "绑定手机" and asks the server to verify the mobile number. Ideally another test checks that isUserLogin() changes when a LoginEvent is posted.